The wallet's root composable gets its navigation controller from a hand-built remember-and-restore setup over classes with unclear names. It reads the back stack entry and the auth-state flow through bare fields, and it calls Material3's Scaffold and NavigationBar by their mangled JVM names with long runs of default arguments and bit flags. None of this fits the standard navigation-compose API that the navigation graph host now expects. I want the root screen to use the normal navigation controller and the public accessors, and to keep working as it does today. The current route, the auth redirect, the four-tab bottom bar in surface/onSurface colours and the launch callback should all behave the same.

Right now `WalletApp` creates its controller inline. It calls `rememberSaveable` with an empty input array, a `SaverKt.Saver` built from `BackStackSaver.SAVER` and a `k0_2` restorer, and an `e1_2(context, 2)` initializer, then casts the result to `h1.i0_2`. It gets the current entry as `h1.l_2` through `w_2.i(...)`, the destination through field `b`, and the route through field `h`. The auth flow is the `n0_2` field `authState`. Every one of these names is unclear. The companion content class now takes a `NavHostController` and hands it to `NavGraphHost.walletNavGraph(navController = ...)`, so the old controller type no longer fits. `e1_2` is also now a two-kind lambda, 10 and 11. Passing kind 2 would fall into the route-membership branch and return a boolean instead of a controller, so the current initializer is simply wrong.

The direct fix is to use what navigation-compose already provides. `rememberNavController` with an empty navigator array and `currentBackStackEntryAsState` replace the whole saveable block. That block is probably what rememberNavController does internally anyway, restoring across recreation through its own saver. I would rather not keep a parallel saver that I have to keep in step with the library. I'll read the destination with `getDestination()` and the route with `getRoute()`. The null handling stays: `currentRoute` is null until an entry with a destination exists. I'll read the auth flow through `authViewModel.getAuthState()` as a `StateFlow`, and it stays null when there is no view model. I still need to check that `AuthViewModel` exposes that getter with that type.

For Scaffold and NavigationBar, calling `Scaffold_TvnljyQ` and `NavigationBar_HsRjFd4` from Java means hand-encoding every default and the `805306752, 507` and `196608, 25` masks. That breaks silently whenever Material3 reorders parameters. Instead I'll add small Kotlin wrappers beside the content class: `WalletScaffold(bottomBar, content)` and `WalletNavigationBar(content)`. The second one pins `containerColor` and `contentColor` to the theme's surface and onSurface, as the current call does. Java then calls stable names with a changed mask of 0 and lets Kotlin fill in the defaults. The old call passed only null and zero defaults besides the two slots, so layout should not change. This also drops the `MaterialTheme` lookups and the Context and Arrays imports from this file.

Some collaborators have their constructors tied to the old shape. `RunBlockSuspend` loses its trailing null continuation argument. The auth redirect effect becomes `RedirectIfLocked(authState, navController)`, the bottom-bar slot lambda becomes `SlotContentLambda`, and the restart scope becomes `DelegatingComposable`, which keeps the same seven arguments so the original changed and defaults flags still reach the restart. `WalletBottomNavigation` now takes a `NavController`, so `ScreenContentLambda` has to accept that type. Each of these classes still needs checking to confirm it exists with a matching constructor and navigates through the public controller API.

The small cases to keep straight: the launch effect is still remembered only when `(dirty & 14) == 4` or the slot is empty, so it doesn't restart on every recomposition. The replaceable group around the conditional `collectAsState` stays, so slots line up whether or not a flow exists. The `LaunchedEffect` keyed on `authState` must still restart on transitions to and from null. The entry point no longer calls `WalletApp` directly and goes through `MainActivityContent`, so whatever that passes as `onLaunch` has to end the splash screen.

A test should check several things. The bottom bar shows home, send, receive and settings in that order. `currentRoute` follows navigation and is null before the first destination. The selected tab survives activity recreation. A locked auth state sends the user to the auth route. The launch callback runs once.